The test for the "choose a bidder" screen on a normal waybill only checks half of the behaviour. It confirms that the screen asks the backend for the carriers' bids on the waybill, and that pressing commit with no bid picked sends nothing. It never picks a carrier. So nothing checks that choosing a bid and committing sends that bid's expectId to the deposit-info endpoint. The test should cover the whole path: the bids are listed, nothing is sent before a choice is made, and after a choice exactly the chosen bid is sent. That step is where the owner actually awards the load.

Today the test opens DeliverNormalChooseActivity with an orderId of D100, the bids endpoint returns one bid (expectId E9, 王师傅, 苏A12345), and the test presses btn_commit. It then asserts that no request went to queryConsignorDepositInfo. That proves the screen refuses to act with no selection. It proves nothing about what happens once a row is selected, and selecting is the step that matters.

To extend the test I need a way to pick the row. The natural move is driver.click on the row's text. But the list rows in this screen probably react to touch events on the RecyclerView, likely through an item-touch listener, and not to a View click. So a synthetic click on the text view would probably not register a selection. Rather than change the production adapter to suit the test, I'll send a real touch. I'll find the view showing the text, walk up the parents until the parent is the RecyclerView, take the centre of that row in the list's coordinates, and dispatch an ACTION_DOWN and then an ACTION_UP to the list 50 ms apart. Then I call driver.settle() so any posted work runs. Working at the row level keeps the helper independent of which child view holds the text.

I also need a unique string to find the row by. The name or plate would do, but I'll add carrierUserMobile "139****0000" to the stubbed bid and tap on that. This assumes the row actually shows the mobile field, which is worth checking in the item layout. The walk up the parents assumes the text sits inside a RecyclerView row. If it doesn't, the loop would run off the top of the view tree, so a wrong layout assumption shows up as a crash rather than a silent pass. The touch coordinates use getLeft/getTop, which are relative to the parent, and the parent here is exactly the RecyclerView, so they match the list's own coordinate space.

I'll pull the deposit path into a DEPOSIT constant next to BIDS, since it is now used twice. I'll also rename the test method and update the class comment to describe the full flow. No production code needs to change for this file. The other files in the same batch are unrelated screens and requests.

The test should pin down two things in order. First, committing before any tap leaves the last DEPOSIT request null. Second, after tapping the row and committing again, the last DEPOSIT request body, parsed as JSON, carries expectId "E9". Checking the decoded body rather than only that a request exists makes sure it is the chosen bid that goes out, not just some request.